In the insert-article picker, pull-to-refresh keeps spinning after a load, and articles the user has already selected show as unselected once the list is reloaded or the next page arrives. When a load fails, the whole screen shows an error even if it was only a later page that failed. Selections should carry over, the refresh indicator should stop, and a failed page load should not wipe out the screen.

Right now the success callback clears listData on page 1 and appends the new rows, but it never calls finishRefresh on rlRefreshLayout, so the header animation stays up. The incoming rows are new objects whose isSelect defaults to unset, so an article that is already in selectedListData shows as unchecked. The error callback always calls baseRootDelegate.showError(), and that replaces the screen even when only a load-more page failed.

I'll call finishRefresh() as soon as a success response arrives. Before adding the rows, I'll match each one against selectedListData by articleId. On a match I set isSelect = true and swap the new object into selectedListData at the same index, so the adapter and the selection list point at the same instance and later toggles stay in step. I could instead keep the old row objects, but replacing them keeps the data fresh. On error I'll call finishRefresh(false) every time. On page 1 I still show the error page; on later pages I call finishLoadMore(false) instead, so the rows already loaded stay visible. Tests should check that a selected article stays checked after a refresh, that the spinner stops, and that a failed page 2 keeps the list on screen.